Several activities in the payment flow, settings, splash and learn-more screens pass raw numbers as request and result codes. Examples are 1001 for card scan, 10004 for sign-in, 10002 for create account and 47825 for the sign-in result. These values must agree across the launcher and the handler, but nothing enforces that. Replace them with the shared named codes so they cannot drift apart and are readable.

In the traveler payment activity, onActivityResult switches on literal request codes: 1001 for the card-scan result and 10004 for the sign-in dialog. setSignInResult also calls setResult(47825). That value is neither RESULT_OK nor RESULT_CANCELED, so callers must match it exactly. The same numbers are scattered through other activities. Those include the edit-payment screen, the settings screen with 10001 and 10006, the splash screen with 20004 for Google sign-in, and the learn-more screen. Comments there even warn that a launcher's code "must stay in step" with a branch elsewhere. That is the real problem: each literal duplicates a contract that lives in one place. I'll reference the existing constants instead of defining local ones, so everything shares one source. Those are PaymentInfoFragmentMVP.CARDIO_SCAN_REQUEST_CODE, IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE and IHwActivityHelper.RESULT_SIGN_IN_HAPPENED.

In a switch, the case labels must be compile-time constants, so I need to confirm these are static final primitives. Their values should probably equal the old literals. The & 0xFFFF masking for fragment-started requests in other files stays as it is. Behaviour should not change, so a test should pin down that the constants equal 1001, 10004 and 47825. It should also check that a sign-in result still reaches the caller unchanged.